The photo-frame list screen no longer builds. It refers to an ad request class, a button widget, a native-ad style method, loading-dialog helpers and a category sort helper under names that do not match what the project actually provides, so the app cannot compile. There is also a behaviour bug: if the network request fails, the "Loading..." dialog stays on screen for good and the user is stuck. The screen should compile against the real ad, widget and helper APIs, behave as before on success, and close the loading dialog when a request errors.

Right now the activity imports AdRequest from app.backvideo and FButton from the app's own system package. It styles the native ad template with TextStyle.Builder.withBackground, calls AppUtils.showLoading and hideLoading, and sorts categories with LabelItem.sortByLabel. None of these match what the project has. The AdLoader is already imported from com.google.android.gms.ads, so the matching AdRequest belongs there too. FButton is the info.hoang8f widget, which the cards list also uses. AppUtils exposes showProgress and hideProgress. The style builder's method is setBackground, and the sort helper is probably LabelItem.sortList; I still need to check that against LabelItem before relying on it.

The fix is to point each reference at the real API rather than add shims that keep the old names alive. The video-status and cards screens are moving to the same library classes and the same AppUtils names, so matching them keeps every screen on one vocabulary. Wrappers named like the old calls would only hide the mismatch.

The functional part is the empty onErrorResponse in the Volley request. onPreExecute shows the dialog, and until now only showFrames dismissed it, so any failure left it up. Calling AppUtils.hideProgress there is safe even when no dialog is showing, because it checks for null and isShowing before dismissing and then clears the field. showProgress hides any earlier dialog first, so repeated fetches do not stack dialogs. The comments that name the sort routine need to use the new name as well. Their claim that fetchFrames takes its default category from index 0 of the sorted list still has to hold. Sorting after every add is wasteful but not wrong, so I leave it alone.

A test should check three things. After a failed request the loading dialog is gone. After a success showFrames still dismisses it and shows the shuffled frames. The category list ends up in the sorted order, with its first entry used as the default category.